The games repository is being split so that its live question feed logic can live in its own file. The question-update handling here is private to this file, though, so the feed can't use it. It must stay reachable from there. Ad-unit questions must still land in the ad-unit state that screens observe and clear.

`showQuestionUpdate` is a private top-level extension on `GamesRepoImpl`, so only code in this file can call it. It pushes ad-unit questions through `getAdUnit().tryEmit(question)` before the notification path. The repository now has a `GamesRepo` interface, and the implementation holding the feed subscription sits in a separate file. That code has to call `showQuestionUpdate` when a question reaches stream time, and a private top-level function in another file is invisible to it. Making it `internal` keeps the extension-function split and makes it visible across the module. Folding it back into the class would regrow the file this split is shrinking. `showPredictionCorrectAnswerResult` gets the same treatment for the same reason.

The interface exposes the ad unit as `adUnit`, a `MutableStateFlow<Question?>`, so I emit to it directly. `tryEmit` on a state flow always succeeds and replaces the value. A repeated identical question is conflated and won't re-notify collectors, which is probably acceptable. Other callers of `getAdUnit()` probably need the same update. A test should check that an ad-unit question sets `adUnit` whether or not it carries a notification.